MenuHub has a field and setter called `nextStage` that MissionScreen uses to report how a mission ended, online or offline. The name suggests the next stage to play. It is easy to mix up with the separate `stage` field, which indexes the saved scores. The field should be renamed so it says it records where the player is returning from. Behaviour must not change. All callers and the online test should use the new name.

Today MissionScreen calls `setNextStage(MenuHub.FROM_ONLINE)` or `setNextStage(MenuHub.FROM_OFFLINE)` before it hands control back to the hub. The hub's entry code reads `nextStage` and acts on it. For an offline mission it keeps the best score in `SaveData.scores[stage]`, saves, and opens MISSIONS. For an online mission it sends the score with `client.sendTransfer`, restores the sector selection, and opens SECTOR. After that it resets the value to 0. The value is never a stage number, and the constants' own comment already calls them values passed "on its way back". Next to a real `stage` field, the name `nextStage` is misleading. I'll rename the field and setter to `returnFrom`/`setReturnFrom`, which fits the FROM_* constants.

I'm choosing a plain rename over something like an enum. This is a clarity fix, and the int constants are still used directly by callers and by OnlineTest. MissionScreen has six call sites in three branches, and OnlineTest has one. All of them have to switch over or the code won't compile. I'll also fix the comment that names the setter. The reset to 0 and the `mission != null` guards stay as they are. The existing test, which sets an online return and expects SECTOR, still covers the behaviour once it uses the new setter.